The hospital details presenter does not compile against the slimmed-down presenter contract. Its loadHospitalDetails, checkCollected, loadComments, thumbUp and submitComment are all marked as overriding members of HospitalDetailsContract.Presenter, but that interface is being cut back, so Kotlin rejects them with "overrides nothing". The diary details and hospital extra-info presenters have the same problem. I want these presenters to build again with their behaviour unchanged, so the screen keeps loading details, comments, collect and like results. The activity already uses the concrete presenter class, so its call sites should not need to change.

Today HospitalDetailsPresenterImpl extends BasePresenterImpl and implements HospitalDetailsContract.Presenter. Each public entry point carries `override`. Each one passes a CommonObserver to the matching model call and forwards onSuccess to the view: showHospitalDetails with the bean, showCollectResult with the boolean and the position, and, probably, comments and thumb-up results in the same way. The position arguments never go to the model. They are kept locally and handed back so the view can update the right row.

The cause is the contract. These operations are being dropped from the Presenter interface, so every `override` here now points at nothing and the build fails. One fix is to keep declaring the methods in the contract. I don't want that, because it only duplicates signatures. HospitalDetailsActivity is typed as BaseMVPActivity<HospitalDetailsPresenterImpl>, so it calls the concrete class directly and the interface adds nothing. The new ReplyCommentDialog also uses a lazily built ReplyCommentPresenterImpl directly. So I drop the `override` modifier and leave each body exactly as it is. The methods stay public, since that is Kotlin's default, and nothing about observer wiring or the position pass-through changes. `override val mModel` stays, because the base class still declares it. DiaryDetailsPresenterImpl.loadDiaryDetails and HospitalExtraInfoPresenterImpl.loadExtraInfo get the same treatment.

Other things to check: any caller that holds a presenter through the contract type instead of the Impl will stop compiling. I need to search for those, along with any test doubles that implement the old interface. There is no runtime change to pin down. The useful check is that the module compiles, and that a presenter test with a fake model still sees showCollectResult and the thumb-up callback receive the same position that was passed in.